The dictionaries settings screen for fixed-layout EPUBs does not compile. Its constructor builds the lazy reader-state view model, but the creation-extras supplier casts the activity's default creation extras to a Fragment, which is a type mismatch. The helper that creates the view-model lazy is also not resolved in this file. The screen should compile and get the shared reader state view model scoped to the host activity.

Right now the constructor of EpubFixedDictionariesFragment sets readerStateViewModelLazy through FragmentViewModelLazyKt.createViewModelLazy. The call passes the fragment, the Kotlin class of EpubFixedStateViewModel, a ViewModelStoreProducer wrapping an ActivityProducer, a lambda for creation extras, and a ViewModelFactoryProducer. Two things break it. First, FragmentViewModelLazyKt is not imported from androidx.fragment.app, so the name probably doesn't resolve. Second, the extras lambda wraps requireActivity().getDefaultViewModelCreationExtras() in a (Fragment) cast. That value is CreationExtras, not a Fragment, so the cast is wrong and doesn't match what the extras parameter expects.

My fix is small. I'll add the androidx.fragment.app.FragmentViewModelLazyKt import and drop the cast so the lambda returns the activity's extras directly. I'll leave the store and factory producers alone. They already use the activity as the ViewModelStoreOwner, so the view model stays activity-scoped and shared with other reader screens, and the extras now come from that same owner. Another option would be a cast to CreationExtras, but a cast there does nothing, and removing it is cleaner. Nothing else in the file needs to change. The key check is that the file compiles, and that the fragment gets the same EpubFixedStateViewModel instance as the hosting activity.